The random-mode tests do not cover the watcher that stands in the exit room of a generated floor. One of them still expects a fresh floor to hold no monsters before a corridor is seen, which no longer matches a floor with a watcher. I want the tests to state that the watcher is the one expected unit there. They should check that seeing it raises an alarm wave that really fights and can end, and that "end round" at the entrance station turns it off. They should also run reliably in a fixed order.

The dungeon test generates a random floor and checks its layout. It asserts that `count(3)` is zero, meaning no units before a corridor is seen. As I understand the floor generator, the exit room now holds a watcher, a unit of model 19. So the exact count on a fresh floor should be one, not zero. I'd rather keep the assertion exact and update the number than weaken it to an upper bound. The comment will say why the one unit is there.

The station test opens the station, plays the hacking game and then waits for the wave counter, `mapStats[24]`, to reach zero. That only checks that a wave exists and eventually ends. I want it to show that the wave's enemies actually fight. So I read the player's health once the wave is up and wait until it drops. Then I fell the enemies from the test so the wave ends on a fixed schedule, not through whatever the fight happens to do. That needs a helper that calls `die()` on every kind-3 object whose `typeIndex` is 3. I walk the object array backwards because a death probably removes or shifts entries. Filtering on model 3 matters: the watcher is also a unit and must survive the purge. That also means `Unit` has to be imported.

The new test is the watcher's full cycle. It starts a new random game through the same command the menu confirmation uses and waits for `mapData[1]` to change and for floor 0,0 to finish loading. Then it finds the model-19 unit and stands the player two tiles to its left with `CombatTest.standAt`. It waits until the watcher is in state 14 and a wave is running. After felling the enemies and waiting for the wave to end, it asserts state 2. Then it opens the entrance station's menu, picking the kind-19 object carrying flag 0x8000000, and wins the hacking game with `endGame(-1)`. It issues "end round" and expects the watcher's `mode` to be 10, which I take to be off.

Test order is a real concern. The emulator is started once, and the first test to run answers its sound question. The new test can't assume it is first or last. If `Emu.midlet` is null it starts the emulator itself. Otherwise it waits for the game state, presses the soft key and waits for the pause menu (41), and launches the new game from there. Even so, I want the order to be deterministic. Fixing it with `MethodSorters.NAME_ASCENDING` keeps each run the same, and a comment will record why.

There are some edge cases. The watcher search assumes exactly one model-19 unit on the floor. If there were none, `w` would be null and reading `w.tileX` would fail loudly before `standAt` is even called, which is acceptable for a test. Standing two tiles to its left assumes that tile is walkable in the exit room, and that is worth checking against the generator. The wait for a hit in the station test could hang if the enemies never reach the player. `waitFor` presumably times out, so that would fail rather than hang forever.

What the tests should pin down is this: a fresh floor holds exactly one unit, the watcher. Wave enemies deal damage. The watcher's states run through sight, alarm (14) and after the wave (2). Winning the station's game makes "end round" put the watcher into mode 10. No game code needs to change alongside this; only the tests' expectations move.